In the loader for user_statistics, the count read from PREFERECE__STATISTICS_NUM is stored in a variable called num_book. That name suggests books rather than saved statistics, which misleads anyone reading or maintaining the loading loop. The count should carry a name that matches what it holds.

The load routine builds a new user_statistics, opens the shared preferences named by PREFERECE__NAME, and reads an int from PREFERECE__STATISTICS_NUM, defaulting to 0. It then loops that many times, loading each user_statistic from the string stored under PREFERECE__STATISTICS plus "_" plus the index. The local holding the count is called num_book, probably left over from similar book-loading code. That name gives a false idea of what the loop walks over. I am renaming it to num_statistics and using the new name in the loop bound.

This is a rename only. The preference keys, the default of 0, the strict less-than bound and the per-entry loading all stay exactly as they are, so behaviour does not change. The variable is local, so nothing else needs updating. Other loaders may have the same leftover name and could be worth a look. Existing load tests should pass unchanged, and a save-then-load round trip still confirms that every stored statistic comes back.